The action providers that build the player and profile submenus refer to the stream library's Stream class by its fully qualified name at the call site. That is noisy and inconsistent with the rest of the imports. The class should be imported and referenced by its simple name, with behaviour left exactly as it is.

In MediaPlayerActionProvider the submenu is built by streaming over the player registry's entry set and handing each entry to MediaPlayerEntryConsumer.create, passing the provider, the submenu, a counter, the initial and current player ids, and the active profile. The chain starts with the fully qualified com.annimon.stream.Stream, which clutters the code. ProfileListActionProvider does the same over the app facade's profiles. The fix is purely cosmetic: add an import for com.annimon.stream.Stream and call Stream.of directly. I keep the existing comment about argument order, and the arguments stay as they are.

The one risk is a name clash. If either file already imports or declares another type called Stream, for example java.util.stream.Stream, the simple name would resolve ambiguously or to the wrong class. I still need to check the imports and inner types of both classes. The other action providers that are probably written in the same style should get the same treatment. No new test is needed beyond a clean compile. Existing menu-building tests, if any, should still pass.